The analytics endpoints in StatHelper are hard-wired to one server. Reports cannot be pointed at a test or staging host without editing code, and other report URLs in the app are becoming configurable by the same means. The reading-event statistics also still call old Theme accessors that no longer match the Theme class, so the file no longer compiles.

StatHelper builds sensorsUrl and configUrl as fixed strings with the host baked in. AdReporter is gaining a host lookup that reads the system property pandareader.host and falls back to a default, so I want the same override here. These are static final fields, so the property is read once when the class loads. A test or launcher has to set it before StatHelper is first touched. When the property is unset, both URLs must come out exactly as they are today. I read the property inline instead of calling AdReporter.host, because that helper is package-private and probably lives in another package.

The read-content event takes the background from Theme through getBackgroundType, getColor and getDrawableName. Those no longer fit the Theme API this code builds against, so I switch to getType, getBgColor and getDrawablePath, keeping the same branches. String.format("", color) still yields an empty string. I leave that as it is, but it needs a look. A test should check the default URLs, an overridden host, and the setting theme value for color and drawable themes.